The personal profile page has no test showing that tapping the follow button on a user you already follow unfollows them. The button should switch from "已关注" back to "关注" and a "取消关注成功" toast should appear. Without a test, this path can break unnoticed.

The test class already covers other behaviour of PersonalActivity, such as one's own page offering settings instead of following. The unfollow path is not pinned down. I want a test that starts from a known followed state. It signs in as 13800000001, follows user 4 directly through the /aos2/my/addfollow endpoint, then opens PersonalActivity with uid "4" in the extras. Setting up the state through the endpoint keeps the test from depending on the follow tap working first.

The page loads asynchronously, so I first wait, up to 10000 ms, until rtv_focus reads "已关注". That confirms the page sees the existing follow before I tap. Then I click rtv_focus and wait for the label to become "关注". Last, I assert that AccountTesting.toast() returns "取消关注成功". Checking both the label and the toast pins the visible state change and the user feedback. No production code needs to change for this.